The ad slot subclasses disagree on what their overridden hooks mean. Banner display goes through a method named like a native embedded view, and banner attach and reattach use "native view" names. In one adapter, the interstitial hook is an empty stub sitting in the wrong slot. Interstitial and banner display should be separate, clearly named, publicly callable operations, consistent across every ad network implementation.

Right now AdManager overrides showEmbeddedView to set stateCode to 1, mark ThrottleBase.suppressed, and show bannerAdView. So it is really a banner show. addNativeView and replaceNativeView each remove bannerAdView from the parent and add it back with the given params. showInterstitial is protected in AdManager and MediationAdSlot, which keeps outside callers from invoking it. UnityAdsAdapter has its overrides in the wrong slots: an empty method sits where destroyAd should be, and notifyHidden is not even an override. I'll rename these to showBanner, attachView and reattachView, and make showInterstitial and showBanner public everywhere. I'm renaming rather than adding wrappers so that each subclass has one obvious hook per ad format.

Because these are overrides, the base AdSlot declarations have to change together with this file. Every caller also needs updating, including LoadTask2 and BannerAdCallback, and any other subclass probably needs the same renames. Otherwise @Override breaks the build. A test should check that showBanner still sets stateCode to 1 and suppresses throttling. It should also check that attach and reattach are no-ops when the parent, view or params is null.